Custom top bar and cursor button attributes set in layout XML are ignored. The styleable arrays hold hard-coded numeric attribute ids that don't match the app's generated resources. Because of this, HomeActivity has to set up its top bar in code. Layout attributes should work.

StyleableIds2 holds two int arrays, buttonAttrIds and viewAttrIds, written as raw numbers such as 2130968615 and 2130969639. Those values only work if the generated R happens to assign the same ids. When resources are added or reordered, the ids shift, and obtainStyledAttributes reads the wrong attributes or nothing at all. That is probably why the comment in HomeActivity says the top bar's attributes can't be given in the layout. It also explains why that code sets the back button, title, icons and action visibility by hand. I'll replace the literals with R.attr references from com.normenex.huibujia.R: cursorColor, cursorHeightRatio, cursorWidth, cursorBlinkEnabled, and the fifteen topBar* attributes. Order matters, because readers index these arrays by position. So each name must sit at the position the consuming code expects, and that mapping still needs checking against the code that reads them.

Once the ids resolve, the manual setup in HomeActivity can go. The listeners stay in code. The mainHeader layout probably needs the matching attributes: no back button, the first tab's title, the qrcode and cart icons, and both actions shown. Someone still has to check that the layout sets them. I'm choosing symbolic references over re-syncing the numbers because numbers will drift again. I'm not defining a declare-styleable here because that would widen the change. A test should inflate a layout that uses these attributes and check that the top bar shows the title and icons set there.